ZoneStatusRepository, like several sibling repositories and view models, declares its exposed state as an opaque q0_2 type and builds its one-minute TIMEOUT from an unclear Nv.c_2.MINUTES constant. Readers cannot tell what these types are. The code should use the standard coroutine StateFlow and Kotlin DurationUnit types instead, so it is readable and consistent with the rest of the project.

Right now zoneState is typed as q0_2, and TIMEOUT is built by DurationUtils.toDuration(1, Nv.c_2.MINUTES). The class already imports MutableSharedFlow under its real kotlinx name, so mixing in an unclear alias for the state field makes the file harder to follow. q0_2 is probably just StateFlow, and Nv.c_2 probably just DurationUnit. I can swap in the standard names without changing behaviour: the field still holds the same object, and the timeout stays one minute. I keep the `int n = Nv.a_2.U` line and the Xv imports that are still used, since they aren't part of this cleanup.

The same DurationUnit substitution runs across OutageStatusRepository, DashboardDetailFacetSelectionViewModel, DashboardWidgetDetailViewModel, ImpactStartSetter and DashboardDetailTimeController. I should do them together so the types stay in agreement where one state is handed to another. I should also check that every producer of zoneState still gives a StateFlow. A test should pin down that TIMEOUT still equals one minute and that zoneState still emits the same values.